The home screen UI models use inconsistent property names. The net worth (asset management) section, and the expense, checking account and financial event sections, each name the same ideas differently: totals, items, titles, hidden amounts, click handlers. This makes the models hard to read and to match with the views that render them. The wanted outcome is one descriptive vocabulary for these property names across the home sections, including the net worth normal model, its item models and the optimum banner. The mapping logic and the values passed must stay as they are.

Today the net worth builder, 순자산_UiModel_생성, builds HomeAssetManagementNormal with parameters like totalBalanceKrw0f, totalVariableBalanceKrw0f, changeRateDays, bubbleVisible, optimumBannerModel and itemList. Each entity maps to a HealthItemUiModel for NET_WORTH_ASSET_TYPE_INSURANCE and to a HomeItemUiModel otherwise. Those item models take id, iconUrl, title, amount, variableBalance, bubbleMessage, isRefreshing and isSkeletonVisible. Several of these names are wrong for what they carry. bubbleVisible holds the number 4, not a visibility flag. totalBalanceKrw0f on the section model echoes the entity field name instead of saying it is a display total. The insurance item's amount is already a formatted won string.

The fix is a rename of these model properties to a shared vocabulary that other home sections also use. The section gets totalAmount, changedAmount, changedDateDuration, isHideAmount, maxFoldedShowItem, optimumBannerUiModel, items and onClickFoldIcon. The items get typeStr, iconImageUrl, titleText, contentsText or totalAmount, changeAmount, bubbleText, hideArrow and onClickBubbleItem. The model definitions change alongside this builder, so I only need the call sites here to compile and to carry the same values. I considered keeping the old names and adding aliases. Kotlin data class constructors don't support that cleanly, and aliases would keep the confusion alive, so a plain rename is better.

Every value stays where it was. The insurance item still gets the formatted string from getFormattedStringWithWon. HomeItemUiModel still gets the raw totalBalanceKrw0f and totalVariableBalanceKrw0f, and its hideArrow slot takes the same false that isSkeletonVisible had. Both item kinds keep passing isRefreshing into the flag now called isHideAmount. That mapping between a refresh state and a hide-amount flag reads oddly under the new name, and I want to look at it separately rather than quietly change behaviour in a rename. The fold callback body still dispatches and reduces over sectionDataMap exactly as before.

One easy spot to miss is onClickOptimumBanner. It finds the HomeAssetManagementNormal entry in sectionDataMap and calls copy to clear the banner. Named copy arguments must follow the rename, so optimumBannerModel = null becomes optimumBannerUiModel = null. Any other copy calls on these models, such as the fold toggle's reducer, probably need the same check.

Beyond this file, the same vocabulary reaches the expense builder (icon, titleText, description, items, bannerText), the checking account builder (index, topText, bottomText, trendText, hideAmount, imageResId, imageUrl), and HomeUiModelMapper (todaySubscriptionCountText, type, assetItems, percentage). The composables that read these properties also need updating. I'll rely on the compiler to flag every stale named argument or property access. Any test fixtures or previews that build these models by name also need a look.

A test should pin down that behaviour is unchanged. Build the net worth section from a list with an insurance entity and another type. Then assert that maxFoldedShowItem is 4, isFolded is true, and the insurance item's contentsText equals the formatted won string. For the other item, assert totalAmount and changeAmount equal the entity's raw balances and bubbleText comes from the banner entity. Also assert that clicking the optimum banner leaves optimumBannerUiModel null in the stored section.